In SexEditActivity, the loop variable in activeSelectedItem is named "Btn", with a capital letter. That breaks Java naming conventions for local variables and trips style checks. It should follow standard lowerCamelCase so the code reads consistently, and behavior must stay exactly the same.

Right now activeSelectedItem walks listBtn with an enhanced for loop whose variable is called Btn. For each RippleView it sets a transparent background and sets the text color of its first child, cast to TextView, to text_color_level_3. Then it highlights the entry at index with app_main_color and text_color_level_9. The only issue is the variable name. An uppercase identifier looks like a type name and breaks the lowerCamelCase convention for locals, so linters flag it and readers can be misled.

I'll rename it to btn in the loop header and in both uses inside the body. The scope is purely local, so nothing outside the method has to change. I'm deliberately leaving the rest as it is, including the deprecated getResources().getColor calls and the unchecked cast of getChildAt(0). Changing those would alter more than a naming fix should. Since behavior doesn't change, existing selection behavior is what a test should still confirm.